The analytics event constants for the "Mine" area live in a class with the vague name StatEvents2. Nothing in that name says which area the events belong to. Other event groups already have area names, such as PlayStatEvents. The Mine events (share, photo album, visitors, fans, flowers, scan) should sit under a clearly named class so callers and readers can tell what they are. Every call site should report exactly the same events as before.

In the Weixin share callback, the failure branch reports through statsReporter.logTimedExtra. It passes SHARE_WEIXIN plus either SHARE_FAIL_TYPE_0 (when msgCode is 0) or SHARE_FAIL_OTHER, and all of these come from StatEvents2. The same class feeds ShareBase, ShareServiceImpl, MyActivity, the album and photo screens, and the scan click listener. All of them tag their events with MineTag. The class is really the Mine event set, and MineStatEvents fits the existing pattern next to PlayStatEvents. A wider cleanup that merged or split constants would be riskier, so I am keeping this a pure rename with the constant names and values unchanged. Only the import and the qualifier change at each site. The msgCode branch and the "userID\t0" payload stay as they are.

The renamed class itself has to exist with identical members. Every importer has to move together, or the build breaks. After this I should search for any leftover StatEvents2 references. I also need to check whether anything looks up the class by name, such as reflection or proguard rules. The outcome to pin down is that the reported event IDs do not change. A test could assert that the constants still resolve to the same values, for example that SHARE_FAIL_TYPE_0 and SHARE_FAIL_OTHER still differ, and that a failed chat share still logs SHARE_FAIL_TYPE_0.